The map-based utility screens have no tests: Where Did I Park, Find It Forward, Roadside Assistance and the locations step of Schedule Service. Only Track Me is reached from the utilities hub in tests today. There is also a suspected bug: Where Did I Park looks like it asks for the vehicle's location with the wrong session value, so the parked vehicle may never show up. I want tests that drive each of these screens with a real-looking phone fix and a map, and check what the user would see on the map and where the screen goes next. Any bug the tests expose should be fixed.

Today `openTrackMe` signs in with TRACKME, starts home, taps the utilities tile, then taps the Track Me tile in the hub and casts the top fragment. Each new screen needs the same path with a different tile title and different settings. So I'll turn that body into a general helper that takes a title string resource and the settings, and returns the top fragment. `openTrackMe` becomes a one-line cast over it.

These screens need location, so a test has to grant fine and coarse location and enable the GPS provider before the screen asks. I'll do that through Robolectric's application and LocationManager shadows, and feed fixes with `simulateLocation`, then idle. One trap is that `app.gps.GpsRequestHelper` is a singleton. It would carry over a registration against the previous test's LocationManager and believe fixes were still arriving. So setup releases it next to the existing `AppSettings` clear. To read the map, I'll extract the map-view shadow from the screen's map view and wait until it holds a map. I'll compare positions with a small tolerance, because coordinates pass through doubles.

For Where Did I Park, the paired vehicle, Truck 1, should be marked at 40.7411, -73.9897. I'll put the phone about 1 km north of it. Then I expect a directions request and a distance label in the user's unit, written as "0.6 mi" or "95x m". Pressing the direction button should draw exactly one polyline whose last point is the truck, with a single step ("Head south") in the steps pager. While I read `WherezatFragment`, I notice `VehicleLocationCommTask` is built with `SessionManager.getUserId(null)`. The vehicle-location lookup probably expects the user name, so the marker would never appear. I'll switch it to `getUserName(null)`, and this test is what pins that down.

For Find It Forward, I'll set a fix, type "fuel" and fire the search editor action. The venues search request should go out, and only Main St Fuel should be marked, at 40.7432, -73.9911, because Harbor Gas doesn't match the name. Roadside Assistance should put a single marker at the phone's position. Its next button should lead to `ARSVehicleInfoFragment`, which I'll await rather than check right away.

The Schedule Service locations step has no tile of its own in the hub. It receives a `ScheduleServiceBean` from the services step. So I'll build the bean myself with device 201 and weight 5000, pass it in under "SERVICE_ENTRY_USER_DATA", and navigate to the fragment after starting home. I expect two markers for the server's locations. Clicking the first list item, the nearest (Main St Auto Care), and then next should set the location id to 2701. The screen opens the date step 100 ms later, so I'll assert on the bean instead of waiting for the next fragment. That keeps the test from depending on timing.

While I'm at it, I'll strengthen the equipment live map test with the same shadow approach. It should also check that Generator A is marked where its tracker last reported it, at 40.7306, -73.9866. The first check on each map's markers or route, and the wait for the next screen, goes through `await`, because markers, routes and navigation all land after network replies.